On the "my collection" screen, the paging of the collection list and of the "guess you like" recommendations is tangled. Every resume resets the shared page counter, so after returning from a preview, load-more restarts the recommendations from page 2 instead of continuing. The collection request also sends that same counter, even though it fetches everything at once. On pull-to-refresh, the old rows stay visible until new data arrives, and stale recommendations can remain. Only the recommendations should page. Resuming should not lose the user's place, and a refresh should start both lists clean.

Today one `page` field drives both requests. The collection request sends `page` with a `page_size` of 1000, and load-more only advances the recommendation list. `onResume` sets `page = 1` every time, including after a preview. So the next load-more asks for recommendations page 2 while the grid already holds later pages. That probably duplicates or skips rows. The refresh handler clears `myCollectionDataBeanList` and resets `page`, but it never notifies the adapter. It also leaves `bookGuessLikeDataBeanList` untouched, so the old recommendations stay and the new ones append after them.

I'll make `page` belong only to the recommendations. The collection request will send a literal "1", because it always loads the whole set in one request. Then `onResume` can drop its reset, and the counter survives resumes and continues from the last loaded page. I could keep resetting in `onResume` and re-fetch all recommendation pages instead, but that costs extra requests for no benefit. In the refresh handler I'll clear both lists and call `notifyDataSetChanged` on `myCollectionAdapter` and `myCartRecommendAdapter` before resetting `page` to 1. The views then never point at emptied lists without knowing, and the recommendations restart cleanly. The header comment and the comment on `page` need updating to match.

Worth checking: `onResume` still clears the collection when `!isShow` and re-fetches it. Whether `onResume` also re-requests recommendations still needs a look, because it would now do so at the kept `page`. A test should cover leaving to a preview, returning, and loading more: recommendations should continue from the next page with no duplicates. It should also check that a refresh empties both lists, then reloads the collection and recommendations page 1.